The pension outcome screen crashes with an ArithmeticException when the sunny-scenario net total comes back as 0. The rainy weight is computed as a percentage of the sunny total, which divides by zero in that case. The screen should still render, treating the rainy weight as 0.

Right now `pension_A_rainy_weight` is one expression. It parses the rainy total net, multiplies by 100, and divides by the parsed sunny total net, both via `parseChoice` on the detailed response's scenarios. The comment beside it already admits that a sunny total of 0 throws ArithmeticException. Integer division in Java has no safe fallback, so the fragment dies in that case instead of drawing the layout weights. The simplest fix is to parse the sunny total once into its own local, check it for zero, and use 0 as the weight when it is zero. Otherwise the percentage is computed exactly as before. I update the comment so it no longer describes a throw.

I could catch the exception instead, but an explicit guard is clearer and does not hide other failures. Choosing 0 means o gets full weight and s gets none, which looks like a reasonable empty-state layout. A negative sunny total still divides as before. A test should pin down that sunny 0 gives weight 0 with no crash, and that rainy 300 with sunny 400 still gives 75.